The view-binding class for the MBTI love test activity looks up several views by hard-coded numeric resource ids: the back button, the result container, the result scroll view and the retest button. Other fields in the same class already use named R.id references. Literal numbers break silently whenever resource ids are reassigned, so binding either fails or picks up the wrong view. All of these lookups should refer to their views by resource name, so the screen keeps binding correctly as resources change. The sibling test screens need the same treatment.

Right now MbtiLoveTestActivity_ViewBinding mixes two styles. llQuestion, tvType, tvTypeName and tvDescription are found through R.id constants. ivBack, llResult, svResult and btnRetest are passed as raw integers such as 2131296861 and 2131296859, in both findRequiredView and castView. Those numbers are only meaningful for one particular build of the resource table. If ids shift, findRequiredView throws at bind time because nothing has that id, or castView returns some unrelated view. That breaks the screen, and the click listeners that call onClick are lost with it.

The fix is to give each of these views a named id and use R.id in every place the number appears. For ivBack and btnRetest that means the findRequiredView call and the castView call, and they must use the same id. The back button gets a screen-specific name, mbti_iv_back, because several test screens have their own back button and a generic name could collide once the layouts are merged. btnRetest and svResult take R.id.btnRetest and R.id.svResult, and llResult becomes mbti_ll_result. I could introduce named constants inside the binding class, but that only renames the fragile numbers. R.id is what the rest of the file already trusts.

Those names have to exist in the activity's layout XML, which still needs checking, or the class won't compile. I expect to keep the debounced listeners and the viewIvBack and viewBtnRetest fields used by unbind. The depression, dark-personality and sleep-report bindings need the same conversion, with prefixes like depression_ and dark_ where clashes are likely. A test should inflate the activity, confirm that all four fields are non-null and of the expected types, and check that tapping the back and retest buttons reaches onClick.